Drawing text that contains a character the bitmap font lacks, such as a lower-case letter, crashes with an array index error instead of just skipping it. Glyphs are also cut to the full image height, so they pick up the second row of glyphs underneath. Unlisted characters should simply draw nothing, and each glyph should show only its own row.

The lookup walks `letter`, adding `FONT_WIDTHS[pos]` into `acum` until it finds the character. When the character is missing, `pos` ends at `letter.length`. The code prints "Carácter no encontrado." but then still reads `FONT_WIDTHS[pos]`, which throws. I could map unknown characters to a blank glyph or to a fallback character. The simpler route is to return early: set the sprite width to 0 and return 0, so the caller advances by nothing and the following draw shows nothing.

The height bug is separate. `setHeight(drawLetra.getH())` takes the whole image, but the font image holds two rows, and `selFrame` already wraps offsets onto the second row. So a glyph should be `getH()/2` tall. The same two fixes go into the menu font class, where digits are also unlisted.

A test should draw a string like "bA" and check that the clip ends at x 0 with half the image height.